The SSH2 time-out does not behave like a time-out. With it set to one second, a command that stays silent for two seconds still returns normally, so callers cannot tell when a host has stopped answering. When nothing arrives for longer than the time-out, execute should fail with a clear message that names the command, and the next execute should reconnect cleanly. Back-to-back execute calls must also return the right output when the host's prompt ends in a space, as bash's does.

Today the reconnect test sets setTimeOut(1) and expects "sleep 2; pwd" to return "/home/tester". That pins the time-out as harmless: the read loop probably swallows the socket time-out and keeps waiting. I want a silent period longer than the time-out to end the call with an SSH2ConnectException whose message is exactly "Timed out waiting for response to 'sleep 3'.". Returning empty or partial output instead would leave callers unable to tell a dead host from a quiet command. After the failure the session is in an unknown state, because the remote sleep may still print a prompt later. So I need to drop the connection rather than reuse the channel, and let the next execute reconnect. Otherwise stale output could leak into the next result. A new test pins this down: it expects the exception and message, then expects "echo after" to give "after". The old reconnect test keeps its disconnect-and-reconnect check with a plain pwd and no time-out.

Separately, bash-style prompts end in a space. If prompt matching trims the response, or leaves that trailing space unread, the next command's reply can carry a leftover fragment. I'll make prompt detection respect the trailing space. The sendText test then needs consecutive execute calls, "echo one" and then "echo two", each returning exactly its own word.